Two tests in the agent pages test class repeat the same eight-line sequence for choosing an area. Each one resets the alert dialog shadow, keeps touching the area row until the picker dialog appears, and then picks the first province, city and district. One test is the real-name verification form test and the other is the add form test. Because of the duplication, any change to how the area picker is driven has to be made in both places and may drift. I want the sequence written once and shared by both tests, with each test's behaviour and assertions staying as they are.

At present, realNameFormReadsThePhotosAndSendsTheVerification and the add-form test each do the area selection inline. Each calls ShadowAlertDialog.reset(). Each then calls Pages.await with a lambda that touches R.id.rowArea and returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null; the retry exists because the areas load asynchronously and the row only opens a dialog after they arrive. After that come three Screens.pick(0) calls for province, city and district. The two blocks are the same except for the Activity passed to the touch.

I will extract this into a private static helper that takes the Activity and declares throws Exception, since the await may throw. It will sit next to the existing helpers near the top of the class. The reset has to stay inside the helper and happen before the await. Otherwise a stale dialog from an earlier step, such as a previous picker, could satisfy the condition before the area row has actually responded. I am not adding parameters for which province, city or district to choose. Both callers pick index 0 each time, and a more general signature would only add noise.

Each test keeps its own assertion that the area text reads "浙江省,杭州市,西湖区", so the helper stays a pure action and the tests still state what they expect. The branch-row checks that follow are unchanged. The comment in the real-name test about the area row opening once the areas have loaded still describes the behaviour, and the helper's doc comment repeats that intent. The check is simply that both tests still pass with the same assertions.